The sample availability schedules built in CopiarHorarioDisponivelService, two centro ranges and two recurso ranges for the same weekday, mark their week of the month as 0. The rest of the availability logic probably uses an unset week, not zero, to mean "every week", so these samples may not be read as applying to every week. The wanted result is that these weekly schedules show no specific week of the month, so they line up with how availability is recorded and compared elsewhere.

In this part of CopiarHorarioDisponivelService I build two collections of HorarioDisponivelAgenda. The centro collection holds 9:00–11:20 and 13:30–17:30, and the recurso collection holds 8:00–12:00 and 14:00–18:00, all on the same diaSemana. Each entry currently calls setSemanaMes(0). The comment explains that the ranges differ near their edges so that the two availability flags diverge. That only tests the time-overlap logic if the entries count as recurring weekly schedules, and a literal 0 week of the month may not.

I think the cause is the meaning of semanaMes. Elsewhere it is probably nullable, and null, not 0, means "applies to every week". If the copy or compare code checks for null, or matches semanaMes against a real week number, then 0 either matches nothing or is treated as a specific week. I still need to confirm this in the matching code and the mapping. My fix is to pass null in all four places. I prefer that to teaching the comparison logic to treat 0 as a wildcard, because two "every week" markers would spread an ambiguity that other callers would then need to handle.

The edge case to watch is any comparison that unboxes semanaMes or calls equals on it. With null it would throw, so I need to check those paths and the setter's parameter type, which must be Integer and not int. Other files that still write 0 for this meaning probably need the same change. A test should confirm that null-week entries are treated as applying every week, and that the flags for times such as 8:30 and 11:30 still come out different for centro and recurso.